The Compose screens get their composite key hash through an unclear helper, `DateTransformation.serializer(composer)`. Nothing in its name says what it returns, and it hides the standard runtime call that every layout emit needs. This shows up in the queue screen and several sibling screens: the working-status, delivery-items, customer-unavailable and custom-password composables. The key-hash lookup should go through the standard Compose runtime entry point, so each layout block plainly reads as "get the current composite key hash for this composer." Behaviour must not change, and the unclear helper should no longer be needed in these files.

In `QueueScreenKt` there are two Column-style layout blocks, one around line 170 and one in the retry/content branch around line 380. Each one builds a measure policy, then calls `DateTransformation.serializer(composer)` to get `compositeKeyHash`. After that it reads the local map via `ResultReceiver()` and materializes the modifier. The value is the current composite key hash that the layout node setup needs. The helper that provides it has a name that says nothing about that job, so any reader has to trace it to learn what it does. The same pattern appears in the other screen files.

I replace each call with `ComposablesKt.getCurrentCompositeKeyHash(composer)`. That is the public runtime accessor behind the `currentCompositeKeyHash` property, and its name matches the variable it fills. I considered renaming or wrapping the helper and rejected it: that would add one more layer when the runtime already exposes the exact call. In this file `DateTransformation` is used only for these two calls, so its import goes and the `ComposablesKt` import comes in. In the other files I add the `ComposablesKt` import. Whether their old `DateTransformation` import is still used elsewhere in each file still needs a look before I drop it. Whether the helper class itself can be deleted depends on callers I haven't checked, so it stays for now.

The edge case that matters is that the hash must come from the same composer instance passed down the block: `composer2` in the first block and `composer3` in the second. It must also be read at the same point, before the node is emitted and after the measure policy is computed. Getting either wrong would break state keys for the layout node. A test should pin down the resulting behaviour. The queue screen should render in its loaded and retry states, and remembered and saveable state inside these columns should survive recomposition exactly as before.